Several small helpers used by the pairing screen, and by other screens, are spread over overlapping utility classes: a box layout policy, a float clamp, a composable-lambda wrapper and the launched-effect starter. The same kind of helper lives in different places depending on the caller, so it is hard to know which one to use and easy for copies to drift apart. Each helper should have one home and every caller should use it. The pairing screen's layout, overlay animations and effect restarts must behave exactly as they do today.

The pairing screen's composable body reaches into four scattered helpers. It builds its root box policy with BoxLayout.policy(ComposeUtils.topStart, false). It clamps the bottom region fraction with NumberUtils.clamp. It wraps the scrim and details content in ComposeLambdas.composableLambda. It starts three effects through EffectUtils.launchedEffect, keyed on the repository, the update version code and the edit-key string. Other screens show the same spread. They round with UiHelpers.roundToInt, coerce with StatusUi.coerceIn, clip through ClipModifiers and wrap lambdas with BeginRecordKt.rememberLambda or ComposableLambdas.clickable. None of these names says much about where a helper should live.

The consolidation groups helpers by what they do. Numeric helpers (clamp, coerceIn, roundToInt) go to FloatMath. Effect and string helpers go to ComposeHelpers. Lambda and clickable wrappers go to FocusTraversalUtils. The box policy goes to StyleDefaults2.boxPolicy. I am keeping the existing target classes and not adding yet another utility layer, because these homes are already used by neighbouring call sites. Moving only launchedEffect out of EffectUtils is deliberate: animatedVisibility stays in EffectUtils, so that class still has callers on this screen and is not being removed.

What matters most is that every replacement keeps the call's meaning. For the fraction, FloatMath.clamp has to take its arguments as (value, min, max), like the old clamp, so the result stays between 0.08 and 0.3. I still need to check that the new clamp handles edge inputs such as NaN the same way, or at least acceptably. The windowHeight > 0 guard stays, so a zero or negative height still returns the fixed 0.12 and never divides by zero. The composable-lambda keys 466497814 and 954486655 pass through unchanged, and so do the changed-flags 200064 and 199680. Changing either would disturb recomposition or slot identity, so the new wrapper has to use the same key and composer semantics as the old one.

The effects are the other place where behaviour could slip. The link effect has to restart whenever apiRepository changes identity, including to or from null. The update effect restarts only when the version code changes, and the key effect only when the edit-key string changes. ComposeHelpers.launchedEffect must compare keys the same way EffectUtils.launchedEffect did. If it compared differently, an effect could restart on every recomposition or never restart at all. I will read both implementations side by side before switching.

Beyond this screen, the same renames run through every caller of the moved helpers. The other screens need their clip, weight, clickable and column-policy calls pointed at the new homes, and any leftover references will fail to compile. The build is therefore the first check. I should also search for any remaining uses of the old helpers before deleting them, so nothing still depends on a class that is about to go away.

For tests, I want to pin down the region fraction at the bounds. A tall window should give 0.08, a short window 0.3, a mid value should pass through unchanged, and a height of zero should give 0.12. The effects should restart only when their key changes and not on unrelated recompositions. A rendering check of the overlay should confirm the 180 ms scrim fade and the details slide still happen when overlayVisible toggles.